The request methods in VolleyHelper (requestGet, requestPost, appRequest and appUploadLogRequest) each build a JsonObjectRequest but store it in a local variable called stringRequest. The name suggests a string-based request when the object is a JSON request, which misleads anyone reading or extending the helper, especially since Volley has a separate StringRequest type. I want the local names in these methods to say what the objects really are. Tags, timeouts, retry settings, listeners and queueing must behave exactly as they do today. This is a readability cleanup only.

Every request method in this helper follows the same pattern. It builds a JsonObjectRequest, tags it, gives it a DefaultRetryPolicy, and adds it to requestQueue. requestGet uses either 2500 ms or sTimeOut depending on isShort. requestPost, appRequest and appUploadLogRequest use sTimeOut. All four use zero retries and a backoff multiplier of 1.0f. The problem is the local variable name. In all four methods the JsonObjectRequest is held in a variable called stringRequest. Volley also has a StringRequest class, so a reader can easily think these calls return raw strings instead of parsed JSONObjects. The anonymous Response.Listener<JSONObject> in appRequest and appUploadLogRequest makes the mismatch obvious once you look closely, but the name points the wrong way first.

The name was probably copied from a string-request template and then kept through copy and paste. I'll rename the local in each method to jsonRequest. It is short, it matches the declared type, and it fits the usual Volley naming. I thought about changing the declared type or pulling the shared tag, retry-policy and queue steps into one private helper. That would remove real duplication, but it turns a pure rename into a structural change, and I want this step to be risk-free. That refactor can come later as its own change.

Because these are method-local variables, nothing outside the file can reference them. A rename inside each method body cannot affect callers, subclasses or anything that reads these requests by tag, so no other file needs to change. Each method must be renamed completely, covering the declaration, setTag, setRetryPolicy and requestQueue.add, so that no stale stringRequest is left behind. A leftover reference would fail to compile, so the compiler will catch any I miss.

One detail needs care in appRequest and appUploadLogRequest. The declaration wraps an anonymous listener and error listener, and the statement closes with "};" further down the method. I have to make sure the name used at setTag and after it matches the declaration above that long block, and that I don't touch anything inside the listener bodies. I'll also check that the new name doesn't shadow a field or another local with the same name. Nothing in these methods appears to use jsonRequest already, but I'll confirm in the full file. The timeout values, the isShort and isLongTime parameters, the tag handling and canelTagRequest all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each method, a request added to the queue should be a JsonObjectRequest carrying the given tag. Its retry policy should report the expected timeout: 2500 when requestGet is called with isShort true, sTimeOut otherwise, and sTimeOut for the three POST methods. Its retry count should be zero. Cancelling by that tag should still remove the request. If there are existing tests around VolleyHelper, they should pass without modification, and that is the main confirmation I need.